In OrderSuccessAction.call, the raw parameter is named `order` even though it is an untyped Object, and the cast result gets the awkward name `order1`. Readers should see a clear split between the raw emitted item and the typed Order. Behaviour must not change.

Today `call(Object order)` takes the emitted item as a plain Object under the name `order`. It then casts it into `order1` and uses that for the TalkingData report and for `OrderDetailActivity.startWithOrder`. The parameter name suggests a typed Order when it is not one, and the numbered local hides which value is the real order. I rename the parameter to `object` and the cast local to `order`. That way the name `order` belongs only to the typed value, and the later references read naturally. The same naming cleanup is going on in sibling classes, for example `itemVew` becoming `itemView` and `model` becoming `response`, so this keeps them consistent.

Behaviour stays identical. `dismissLoading` is still called first. A non-Order item still throws on the cast. The user id and order id are still sent as strings with amount 0 and "CNY", and the same activity is started. The only risk is a missed reference, and the compiler would catch that. No new test is needed beyond the existing behaviour checks, if there are any.